Under Robolectric, tests that run upload workers swap in a hand-built WorkManager instead of starting the app the way a device does. On a device, the manifest's content providers run at process start. The tests should start the app that way, so they exercise the real WorkManager setup and each test starts clean.

Right now setUp in UploadVideoWorkerTest calls VideoTestSupport.freshWorkManager. That builds a WorkManagerImpl on an in-memory database with a single-thread executor and installs it with setDelegate, and tearDown clears it with setDelegate(null). So the app's own start path never runs. On a device, the manifest's providers are created at process start, and androidx.startup's InitializationProvider is among them; it is what initializes WorkManager. Robolectric's runner creates none of these providers. I'd rather create every provider listed in the manifest on the test application than keep a test-only WorkManager, so the real configuration is what gets tested.

The catch is that the sandbox keeps statics from one test to the next. AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance would leak into the next test, so I clear both by reflection before creating the providers and again in tearDown, along with the delegate. The same swap applies to the other worker tests and the launcher, and freshWorkManager goes away. What a test should show is that uploads still complete and post their progress events when WorkManager comes up through the providers.